The VNC remote panel screen can crash or show torn, corrupted frames. Frame updates come from the VNC client. Today the shared frame bitmap is written from that callback while the UI thread may be drawing the same bitmap. Also, posted UI work can run after the panel view is gone, for example after leaving the screen, and then fails on a null view. The screen should keep showing frames correctly while connected and should close cleanly without crashes when the user navigates away.

Right now the frame-update path in CNDEVncFragment calls frameBitmap.setPixels directly with the image buffer from cNDEVncFrameBufferData. It then posts a Runnable to the handler that calls panelView.setImageBitmap. The initial black-bitmap Runnable reads panelView into a local and uses it without a check. So there are two problems. The bitmap is changed off the UI thread while the view may be drawing it. And queued Runnables dereference panelView even after it has been cleared, which probably happens during teardown.

My fix is to move the setPixels call onto the handler too, so every change to the bitmap happens on the UI thread in post order: first the pixel write, then the setImageBitmap. The client may reuse its image buffer for the next rectangle, so I clone it before posting. I also capture the rectangle x, y, width and height as finals, and I capture the bitmap reference in a local. That way a later swap of frameBitmap does not redirect a queued write. A lock around the bitmap would also work, but it could block the UI thread on a slow decoder, and posting matches what the code already does for the redraw. Cloning costs one array copy per update, which I accept. I add null guards for panelView in both Runnables.

The VncViewerFragment counterpart gets the same treatment, plus a closeVnc call next to cancelIdleTimer. For tests, I want to pin down that after leaving the screen, pending posts with a null panelView do nothing. I also want a check that the rectangle written matches the buffer snapshot taken at callback time, even if the source buffer is changed afterward.